The list adapters don't agree on method names. One sets data with setData, and the horizontal scroll offset goes through onHorizontalScroll, setHorizontalScroll or setHorizontalOffset depending on the screen. I want every list screen to use the same names, so the scrollable lists are easier to follow and to change together.

In WarrantListActivity the header's onScrollChanged listener passes the horizontal offset to adapter.onHorizontalScroll. The load callback rebuilds the warrants list and hands it over with adapter.setData, then calls notifyDataSetChanged. That happens on the page-1 path and on the load-more path alike. TradingListFragment and MarginListFragment do the same work under other names: setHorizontalScroll and setHorizontalOffset. I'm settling on setScrollPosition for the offset and setItems for the data, which matches the setItems of the BaseGroupAdapter family. I'd rather rename at every call site than keep aliases. Aliases would leave the inconsistency in place.

In this activity that means the scroll listener and both setData calls change. The notifyDataSetChanged calls stay as they are. The adapter class itself, and any other callers of the old names, still need checking so that everything compiles. A test should confirm two things: after both a refresh and a load-more, the adapter holds the full warrants list, and a header scroll still moves the rows by the same offset.